The view contracts for several screens use misleading method names. isClickAllowed and uploadTokenKey stand for things like "return the Context" or "a code was sent", and the same name means different things on different screens. Give these methods names that say what they do, so the presenters and activities can be read and maintained.

In ForgetPasswordActivity, isClickAllowed returns the activity as the Context that the presenter hands to its subscribers. uploadTokenKey sets codeSent, turns the send-code button grey and starts a 60000 ms countdown that ticks every 1000 ms. The contract comment even admits the Context method works "despite the name". The same names are reused with unrelated meanings in LoanFlowContract, SignContractMvp, SettingContract, BillContract and the related activities, and in some of them the two names are swapped. I plan to rename by meaning, not by old name. Every Context supplier becomes getContext. The callbacks get names that fit their screen: onCodeSent here, onSigned, showEmpty, logoutLocally. Private helpers become loadData, and the public helper in PersonalInfoActivity becomes subscribeEvents.

Since ForgetPasswordContract.View2 changes, every implementer and every presenter call site has to switch to getContext and onCodeSent in the same step. The compiler will flag any I miss, though I still need to check the presenter files myself. getContext could clash with an existing method on BaseActivity or BaseView, so that needs a look. The behaviour should not change at all. A test should confirm that a successful code request still calls onCodeSent and starts the countdown, and that getContext returns the activity.